When the hero leaves a level and comes back to it, every actor record is read fresh from actor.bin. Killed enemies, picked-up items and other record flags all reset. Each level should keep its records as play left them while the hero travels between levels, and start clean otherwise.

Right now the level loader reads the actor section for the level from actor.bin on every load. It fills actorData with actorCount × 16 shorts and builds actorOffsets from that. Play writes flags into those records, such as the dead bit the PlayTest checks at actorOffsets[record] + 2. All of that is lost the moment the level is reloaded. I want a per-level cache of the live record arrays, keyed by level number, kept in a Hashtable of Integer to short[] since that is what this platform offers.

The cache should only apply when the load comes from moving between levels. GameCanvas.nextAction == 2 probably marks that case. I still need to confirm which transitions set it. Any other load, such as a new game or continue, clears the cache so that stale state does not leak. On a transition, if a cached array exists for the level I reuse it in place of the freshly read one. Either way I store the current array, so later writes go straight into the cached object. The file still has to be read for actorCount, and the array must match it. A test should leave a level, return to it, and check that a killed enemy's flag is still set.